The window-insets callback in TaggedHolder decides whether the view is right-to-left by calling an opaque static helper, com.bumptech.glide.f_2.z(view). That helper comes from an image-loading library and has nothing to do with layout direction, so a reader cannot tell what the check does. The RTL test should say what it means through the platform's own layout-direction API. The import block should also be grouped consistently. Padding and inset behavior must stay the same.

Today the insets handler reads the system-bar insets (type 7) and the gesture insets (type 32). It writes barInsets.b into the BottomSheetBehavior's w field. It then gets isRtl from com.bumptech.glide.f_2.z(view) and goes on to read the view's bottom, left and right padding. The name f_2.z gives no hint that it checks layout direction, and it ties a layout decision to a Glide class. The other files in this effort move the same way: they replace f_2 calls and wrapper types with the real Kotlin and Android APIs. For example, cursor.getColumnIndexOrThrow and ResultKt.throwOnFailure take the place of f_2.n and f_2.Q.

I plan to write the check inline as view.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL rather than keep a helper. View is already imported, and this reads clearly with no indirection. I assume f_2.z did exactly this comparison, which is probably true. I will still confirm that it has no fallback for older API levels before I depend on it, since the result chooses which side gets the left or right inset. Separately, I will reorder the imports alphabetically by package: app.media.util and app.session first, then c1, com.google, f, and playback after l0. This does not change behavior. A test should put the view in RTL and in LTR layout direction and check that the left and right padding from the insets land on the correct sides.